The user activity adapter imports ContentZzimHandler under the alias BasePlaybackService, the name of an unrelated playback class. Anyone reading the cover click code wrongly thinks a playback service is being constructed. The misleading alias should go, so the code names the handler it really uses.

In UserActivityAdapter, the click listener on binding.coverView is built with BasePlaybackService(binding, this, items[position], position). That name is only an import alias for app.myactivity.ContentZzimHandler. A real app.playback.BasePlaybackService also exists, and the media service uses it, so the alias hides what the listener is and collides with a meaningful name. The same habit of misleading aliases shows up in the media service, where PlaybackHelper, PlayerPlaybackHelper and MediaListCallback are being dropped at the same time.

The fix is to import ContentZzimHandler directly and call it by its real name at the setOneClickListener site. I could give it a different, clearer alias, but the class name is already clear and no other name in the file conflicts with it. Behaviour does not change: the same class gets the same arguments, and the 0L or 1000L delay depending on firstFlag stays as it is. A test is not really needed. Compiling is enough, plus a check that no other use of the old alias remains in the file.